The driving screen's view contract no longer matches what the presenter and its helpers need. Loading can't be tied to a specific view. The trip purpose can't be shown. Selection details arrive as a concrete station type, not the trip type the user picked. Title and subtitle reject missing values. The purposes search control can't be toggled. The contract should be brought in line so the screen reflects trip state correctly.

DrivingView currently splits loading into showLoading and hideLoading, neither taking a view. It exposes hidePanel(toolbar) and showPanel(it) separately, and setEnabled(visible) has an unclear purpose. showStationDetail takes a DrivingEvent.Station. But DrivingEvent now lives in app.items and only models a trip-type Selection, either Business or Private, looked up by id. So I want showStationDetail to take a nullable Selection. I also want showLoading(view) and hideLoading(view) with an optional target view, to replace the panel pair. setTripPurpose(String?) replaces the generic showMessage, since the purpose may be absent. showTitle and showSubtitle become nullable, so the presenter can pass unresolved values without inventing placeholders. showPair flips: result becomes non-null. setEnabled becomes setPurposesSearchVisible, which names its actual job for the purposes search chip. showErrorResource becomes showEmptyStateSnackbar to match how it is displayed.

Renaming instead of adding overloads keeps the interface small. It also forces every caller to be revisited. ReloadTimerTask must call showEmptyStateSnackbar. DrivingFragment must implement the new signatures and handle null title, subtitle, purpose and selection gracefully. The presenter's call sites probably need a look too. A test should check that a null selection or purpose doesn't crash the fragment, and that the reload timer triggers the snackbar with reload_data_done_msg.